In the QuYaZi brushing screen, touches made on the pause menu also reach the brush logic, so tapping a menu button can scrub the tooth behind it. The blinking overlay's alpha also climbs by steps of 20 and can go past 255. Pausing should leave the game untouched, and alpha should stay within its valid range.

OnTouchEvent first checks cPublicScreen.bBackMenuFlag and hands the event to cPublicScreen.TouchEvent to pick a pause option. After that it does not return. It goes on to the brushing block, which runs whenever !bOnTouchFlag && bTouchEnFlag, so a tap on the menu also records iTouchX0/iTouchY0 and drives the brush. The flag can change while the menu handles the selection, for example when resuming clears it. So I capture it once, at the top, in a local bMenuTouch and use that to guard the brush block as well. A menu tap then never touches the tooth, even the tap that closes the menu. An early return would also work, but it would skip whatever else follows in that method, so the extra guard is the smaller move.

For the blink, iAlphaVal goes up by 20 until it reaches 255. Steps of 20 don't land exactly on 255, so the value overshoots before it wraps to 0. Clamping with Math.min at 255 keeps it in range, and the same clamp goes into the other treatment screens. A test should check that a pause-menu tap leaves the brush state unchanged.